The polygon self-intersection check misses crossings. For every segment past the first few, the inner loop stops early, so later segments are never compared against the rest of the polygon, and some clearly self-intersecting polygons pass as valid. Also, when the intersection helper fails on a zero-length edge (for example from duplicate points), the code prints the endpoints and kills the whole JVM. Both overloads should compare each segment against all later segments, and a degenerate edge should raise an exception the caller can handle.

Both overloads in PolygonUtility take a segment starting at index and loop pivotIndex from index + 1 to build a second segment from index1 = pivotIndex and index2 = pivotIndex + 1, then ask Intersections whether the two cross. The upper bound is size - index - 1, which shrinks as index grows. For index 0 it covers almost everything, but by the middle of the polygon the range is empty, so pairs like a middle segment and the closing segment are never tested. That explains the missed intersections. The right bound is simply size, matching the outer scan, so each segment is checked against every later one.

Widening the bound means index2 can reach size. I still need to confirm how each overload maps that to the first point. The second overload reads p22 from coordinates[0..2], which suggests a closing segment back to the start. The array overload needs the same look so the last pivot doesn't index past the end. The widened range also pairs index 0 with the closing segment, which shares a vertex, so it's worth checking how Intersections treats shared endpoints.

In the catch block, System.exit(1) is unacceptable in a library method. I'll keep the diagnostic printing but rethrow as an IllegalArgumentException that says a zero-length vector probably means duplicate points, and chain e as the cause. I'll update the comment in the second overload to match. Tests should cover a polygon whose crossing sits only between later segments, which the old bound missed. They should check that a simple convex polygon still reports no intersection, and that duplicate consecutive points raise IllegalArgumentException instead of ending the process.